Steps whose type is "selection_layout" currently open the force-GPS screen, so a selection step shows the wrong UI to the driver. Selection steps should instead open the app's generic default step screen, and no step type other than "selection_layout" should change behaviour.

In BaseApplication, activityMap ties each step type string to the activity class that renders it. Both "force_gps_layout" and "selection_layout" point at ForceGpsActivity right now. That looks like a copy-paste slip: the selection entry sits directly below the force-GPS entry and has the same value. Whenever the flow hits a selection step, the driver lands on the GPS-enforcement screen, and the step probably can't be completed as intended.

The fix is to map "selection_layout" to DefaultActivity from the presenterview package and add its import. I'm not giving it a dedicated selection activity, since nothing here points to one. The "force_gps_layout" entry keeps mapping to ForceGpsActivity. I still need to check that DefaultActivity can render the data a selection step carries, and whether any other code looks up "selection_layout" or expects ForceGpsActivity for it. A test should pin down that activityMap["selection_layout"] resolves to DefaultActivity and that "force_gps_layout" still resolves to ForceGpsActivity.